Picking a profile picture misbehaves in three ways. If the screen is recreated while the camera or cropper is open, for example on rotation, the photo is lost when the user returns and never reaches the crop step. A gallery file that is not a readable image makes the app fail before the crop screen opens, instead of simply cropping it. And when the chosen image cannot be saved, a file is still reported as the result. Photos should reach the crop after recreation, odd files should still open the cropper, and failed saves should report no picture.

The fragment keeps the camera output file in cameraImg and the crop output in cropImg as plain fields. When the activity is recreated while the camera or cropper is in front, the new fragment instance starts with these empty. The result then has nothing to point at, so the photo never moves on to the crop. I can store both in the state bundle from onSaveInstanceState and read them back where the view is built, next to the existing needCrop check on getArguments(). File is Serializable, so putSerializable is enough and needs no extra wrapper.

Before starting the crop, the code decodes the whole image with BitmapFactory.decodeStream only to read its size, then calls getWidth() on the result. For a file that is not an image, decodeStream returns null and the getWidth() call fails, probably outside what the surrounding catch handles, so the cropper never starts. The stream is also never closed. Decoding bounds only, with inJustDecodeBounds, reads just the dimensions without allocating pixels and reports -1 for an undecodable file. Since -1 is not greater than 200, no output cap is set and the crop still starts with the picked URI. Opening the stream in try-with-resources closes it, and the file probably needs an InputStream import.

When saving the image, the writer returns outFile even after an exception. I want the inner IOException and the outer FileNotFoundException to return null, while the finally block still closes fos. The other catch branches in that method still return outFile, so those paths still need a look. On a null result, onPostExecute should show container again instead of leaving the user with a hidden sheet and nothing to retry. What callbackActivity does with null also still needs checking.

Tests should pin down two things. First, a camera result received after controller.recreate() must start the CROP intent whose data is the camera's EXTRA_OUTPUT. Second, with invalid image data disallowed in ShadowBitmapFactory, a non-image gallery file must still lead to a CROP intent carrying its URI.